The helper tests only check the fallback where an empty URL shows a placeholder drawable. Nothing checks that a real image source actually loads through the app's image loader. We want a test proving a real source ends up displayed at the expected size, so regressions in loader setup get caught.

Right now the image test in HelperTest is named imagesWithoutAUrlShowTheGivenDrawable. It passes an empty string to ImageLoaderUtil.displayImage with R.drawable.icon_person_basic and checks that the shadow drawable was created from that resource id. That covers only the placeholder path. The real decode path, where the loader fetches and decodes a source and then posts the bitmap back, is never tested. I'll widen the test and rename it to imagesLoadThroughTheAppsImageLoader.

The loader works asynchronously, so the result isn't on the ImageView right after the call. I'll pass a "drawable://" URI for icon_person_basic, which avoids any network use. Then I'll poll: sleep briefly and idle the main looper through shadowOf(Looper.getMainLooper()), so posted display callbacks run, until getDrawable() is non-null. The loop is capped at 100 tries so a broken loader fails the test instead of hanging it. After that I'll assert that the BitmapDrawable's bitmap width is 48, which pins the decoded size. The existing placeholder assertion stays as well.